The view binding classes for the store's fragment screens (For You, popular, game category, top listing and others) look up child views through a project helper called FontLoaderBase. That helper is imported from `util` in some classes and from `helpers` in others. These lookups should go through the standard AndroidX view binding utility so the bindings behave predictably and stay consistent.

Right now `FragmentForYouTabBinding.bind` finds `errorLayout`, `rv` and `shimmerLayout` with `FontLoaderBase.findChildViewById(id, rootView)`. That helper is imported from `util` here and from `helpers` in the popular tab binding. Its name has nothing to do with view lookup, and the same helper seems to sit in two different packages. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding`, so that library is present. I considered tidying FontLoaderBase in place, but that keeps a misleading dependency.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`. Every call site must swap them, not just change the import. The `missingId` flow stays the same: each lookup sets `id` first and breaks out on null. The first absent view is still the one reported. The casts stay too, including `OrientationAwareRecyclerView` for `rv`, so the layout still has to declare that class. The same swap is needed in the other fragment bindings. `FragmentAppsTabBinding` also implements an unclear `f1.a_2` interface, which should become `ViewBinding`. Other uses of FontLoaderBase still need a look. A test should bind each layout and check that every field resolves. It should also check that a layout missing `rv` produces the missing-id error naming `rv`.